Two child-element loops in the XML world reader are hard to read because of their local names. In readTransform and in the animation-settings reader, the child list is called trajList, each child node is kin, and the cast element is pos. The worst of these is pos, because the same switch also has a `case pos:` label. The result is that lines like `pos.getAttribute(...)` inside the scl and rot branches read as if they were about a position. I want the locals renamed so each name says what the value is. Parsing behaviour must not change.

Both readTransform and the animation-settings reader use the same loop. They call getChildNodes on the incoming Element, walk the NodeList, skip anything that is not Node.ELEMENT_NODE, and cast the rest to Element. They then read its text content and switch on XMLWorldTags.Tags.valueOf of the node name. The names look carried over from trajectory-parsing code: trajList for the children, kin for each node, pos for the element. I don't know how that happened, but the effect is clear. In readTransform the element variable shares its name with the enum constant `pos`. So `case pos:` sits next to `pos.getAttribute(...)`, and the scl and rot branches also call pos.getAttribute, which reads wrongly. Java resolves these correctly, since the case label is the enum constant and the method call is on the local, but a reader has to stop and work that out.

I'll rename the locals in both methods to neutral, generic names: children for the NodeList, child for the Node, and element for the cast Element. I considered names specific to each method, like transformChildren, but the two loops do the same thing and it helps if they look the same. A shared private helper that yields child elements would remove the duplication. That is a bigger change than this cleanup needs, though, and it would change the structure of code I only want to make readable. So I'm only renaming locals.

Everything else stays as it is. Each use of the old names moves to the new ones: the getTextContent call, the getNodeName passed to Tags.valueOf, the assert comparing the type attribute to Values.vector in the pos and scl branches, and the Values.valueOf switch in rot. Each case label, the try blocks and their catch handling, the parseVector3f calls and the loop index l stay the same. I have to be careful not to touch `case pos:` itself, because that is the enum constant, not the variable. Since all the names are method-local, nothing outside these two methods is affected. I'll still check the rest of each method for any later use of pos, kin or trajList that also needs renaming, because a missed one would either fail to compile or, worse, point at something else.

This is a pure rename, so no new test is needed. The existing world-loading tests, if there are any, should pass unchanged. If I wanted a guard, I'd parse a transform with a vector-typed pos, a quaternion-typed rot and a vector scl, and check the resulting Transform. I'd also run with assertions on, so the type-attribute asserts still run against the renamed variable.